The presenter contract for the notification landing screen uses misleading method names. The method that sends the push-tap tracking event is named like a UI call that shows a title. The user-type checks are named as loading, read and empty state. These names should say what the methods actually do, so readers and callers aren't misled.

Right now NotificationLandingView declares isLoading, isNotificationRead, isEmptyState and showNotificationTitle. NotificationTrackingPresenter implements them, but the behaviour doesn't match the names. showNotificationTitle parses the JSON payload and sends a tracking event. isNotificationRead checks whether currentUserType is TUTOR, isEmptyState checks for PARENT, and isLoading checks for STUDENT. The interface doc calls it a view contract, yet the presenter implements it. I'll rename the methods to trackNotificationClick, isTutor, isParent and isStudent. I'll also rename the parameter to notificationData, since it carries the whole payload, not a title, and rewrite the Javadoc to describe a presenter contract.

This is a pure rename. The method bodies and the type comparisons stay the same. NotificationLandingActivity calls showNotificationTitle in onCreate, so that call site has to change too. Any other callers of the old names probably exist and still need a search. A test should check that each isX method returns true only for its own user type, and that trackNotificationClick still sends an event when the payload fails to parse.